ThemeColors2 loads its theme colours from an application context held by AppContextHolder, which is separate from the app's shared global context in com.cyvaza.xuecheng. The colours should resolve through that single app-wide context so initialisation relies on one consistently set source.

ThemeColors2 fills five static colour fields in a static initialiser: main, orange, steel blue, red and gray. Each comes from getResources().getColor on AppContextHolder.getContext(). The comment there notes that this runs on first access to the class, so the context must already be set. With two holders, it is easy for this one to be unset, or set later than the global context, when something first touches ThemeColors2.

I'll import com.cyvaza.xuecheng.GlobalContext and read all five colours from GlobalContext.getContext(). I'm leaving the static-block structure and the deprecated getColor call alone to keep this a narrow swap. I still need to check that GlobalContext is set early, probably in the Application's onCreate, before any class touches ThemeColors2. I also need to find other users of AppContextHolder so they move over too. A test should confirm that once GlobalContext is initialised, the ThemeColors2 fields match the resource colours.